The logging helpers in WGLog name their first parameter `log`, even though it is the tag passed to Android's Log methods. This makes call sites and IDE hints confusing. The first parameter should be clearly named as the log tag, with no change in behaviour.

WGLog has four static methods: debug, info, warning and error. Each checks LEVEL against a fixed threshold (0, 1, 2 and 3), and if the check passes it forwards its two strings to Log.d, Log.i, Log.w or Log.e. The first argument is the Android log tag, but the parameter is called `log`. That reads as if it were the message, or even the logger itself. Anyone reading a parameter hint at a call site has to guess which string goes where.

I'll rename the parameter to `tag` in all four methods and update the forwarding calls to match. I won't add overloads or reorder the arguments, because that would be an API change. Java parameter names aren't part of the call signature, so callers don't need to change. The LEVEL comparisons stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles. An existing test, if there is one, should still see the first argument arrive as the tag.